The app's zero-argument click and state actions (StoreLinkAction, ExportLogAction, OpenLinkAction and the rest) implement an unclearly named interface, N1.a_2, whose one method is called a(). This makes the callbacks hard to read and hard to pass to anything expecting a standard Kotlin no-arg function. They should be plain Kotlin Function0 callbacks, so their purpose is obvious and they interoperate directly.

Right now StoreLinkAction extends Lambda and implements N1.a_2. Its constructor takes an N1.a_2 onSelect and stores it as a Lambda, and a() casts it back to N1.a_2 to call a(). Target 0 and 1 pick the first two links, and any other value, negative included, opens the third. All three branches call onSelect first, pass a fixed URL to uriHandler.a, and return Unit. The interface is just a zero-argument function with an opaque name. So I'll switch to kotlin.jvm.functions.Function0: implement Function0<Object>, rename a() to invoke(), and take and cast onSelect as Function0. The branch logic, URLs and order of calls stay exactly as they are.

I'm not adding an adapter that bridges N1.a_2 to Function0, because that would keep two parallel interfaces alive. The callers have to move in the same change. l_2's constructor and the three StoreLinkAction constructions inside it need the new cast. The sibling actions (ExportLogAction, OpenLinkAction, InitialStateFactory, OnboardingAction, AddItemAction, StateSetterAction) all switch the same way, along with StateSetterAction's variant 19 cast. Anything still handing over an N1.a_2 would fail at the cast, so the remaining references need a search.

A test should check that each target calls onSelect exactly once before uriHandler.a gets the expected URL. It should also check that 2 and a negative target both hit the third link, and that invoke() returns Unit.